Every time the learning-mode screen sets up its pager again, another page-change listener is attached on top of the earlier ones. One swipe then runs the page-selected handling several times. Page selection should always be handled exactly once, however often setup runs.

The pager setup scrolls `videoAssortStudyTopModeLearningPager` to `focusPagePosition` and then registers an anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` does the page handling. No reference to that callback is kept, so it can never be removed. The binding is inflated once from `layoutInflater`, so the same pager instance probably survives repeated passes through this setup. Each pass stacks one more callback, and every later page change runs the handling once per pass.

I'll keep the current callback in a nullable `pageChangeCallback` field. Before registering, I unregister whatever is stored, then save the new object with `also` as I register it. On the first pass the field is null and nothing is unregistered. I could register only once behind a flag, but a fresh callback may be needed if setup captures changed state. I could unregister only on view teardown, but that would miss setup running twice while the view stays alive. A test should run setup twice, swipe once, and check that `onPageSelected` work runs a single time.